The app-level component's accessors carry names that don't match what they return. contactRepository() hands back a UserApi, and the same mismatch shows up for groups, messages and status. The accessors should be named after the API type they return, so that wiring code reads accurately and people stop hunting for a nonexistent "contact repository".

In SearchMentionUserComponent, UserCacheProvider.get() calls appComponent.contactRepository() on every call. It keeps no value, and it wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The initialize comment also points at contactRepository(). The value is used strictly as a UserApi. The repository name is a leftover that doesn't describe the type. The same pattern repeats across many components: chatRepository() supplies GroupApi, favoriteRepository() supplies MessageApi, and sessionRepository() supplies StatusApi.

I'm renaming the AppComponent accessor to userApi() and keeping it a pure rename. There's no caching, the null check stays, the message text stays, and the Provider class names stay. Every caller has to move at the same moment, or the build breaks: UserInfoFragmentComponentImpl, ListFragmentComponent, MentionSelectComponent, MeComponent, EditUserInfoComponent, ChatFragmentComponent, DetailFragmentComponent and others. The comments naming the old accessor should change too. A null returned from userApi() should still throw NullPointerException with the unchanged message, and a test could pin that down along with get() delegating on every call.